The UI tests repeat the same plumbing across several classes. Each class has its own code to reach the home screen after consent, its own way to simulate a finger drag, and its own polling wait. One test swipes with a hand-rolled loop of raw touch events, and another keeps a private drag helper. This duplication should go, so that each test reads as user steps and every test touches views the same way.

In DoutuActivityTest there is a static drag(View, from, to) helper. It idles the main looper, then sends a DOWN at the view's horizontal centre, ten MOVE steps spaced 10 ms apart, and an UP at time + 110, all at fractions of the view's height. ChatMessageListActivityTest does something similar for the swipe layout, but with absolute pixels from 100 to 1500 and every event at the same timestamp. That makes its gesture depend on the view's size. It also has its own await loop and repeats the consent-plus-HomeActivity setup. I plan to move drag, unchanged, into a shared testing class alongside a home(tab) entry point and a dialog lookup. DoutuActivityTest then static-imports drag from there and no longer needs SystemClock or MotionEvent. Moving the helper rather than rewriting it keeps DoutuActivityTest's gestures exactly as they are.

The chat test then calls the shared drag with 0.1 to 0.9 of the height, so it stays a downward pull, and uses Idle.until instead of its own await. I still need to check that a pull scaled to the swipe layout's real height travels far enough to trigger the refresh. After that, the reflective onAnimationEnd delivery should still complete it. The tests themselves pin the behaviour down: the first row must change after the pull, and the number of items must stay at 20.